LineReader drops a final line that has no trailing newline: once the stream ends, readLine throws EOFException and the text is lost. A zero-size buffer is also accepted even though it cannot work. The last line should come back, and a zero size should be refused.

Today the readLine loop moves what is left of the buffer into out and calls fillBuffer. The comment says it ends only on a '\n' or an EOFException. So when the stream ends partway through a line, the EOFException propagates and whatever is in out is thrown away. The fix is to catch the EOFException around that fillBuffer call. If out is empty, I rethrow it, so a read past the end still signals end of stream. Otherwise I return out.toString() as the last line. I prefer this to making fillBuffer report end-of-stream differently, because fillBuffer's other callers probably rely on the exception. Setting end = -1 before the read already guards against consuming the buffer twice.

The constructor check is size < 0, so it lets zero through even though its message says "capacity <= 0". I tighten it to size <= 0 and update the @throws javadoc to match. A test should read "one\nlast" and get both lines, then get EOFException on the next call, and should get IllegalArgumentException for size 0.